Several use cases and interfaces declare their reactive return type through an unclear name, r_2 from package yi. That makes signatures like FitDataZipUseCase hard to read and to reason about. They should plainly name the RxJava Single type they actually return.

FitDataZipUseCase is a UseCase whose run returns r_2 of FitActivitiesData. It calls r_2.y with two results: the series from MeasurementSeriesUseCase and the goals from DataTypeValuesUseCase. Both requests get the same params.dateTypes, so the series and goals line up by position. The r_2 type stands for the single-value reactive type, but nothing in the name says so. I want to import io.reactivex.Single and use it in the class's UseCase type argument, in the run signature, and at the r_2.y call site. The behaviour stays the same. I am leaving the static method names y and x as they are for now; they still need a look on their own.

This only compiles if the whole chain agrees. The two inner use cases, FitnessDataSource, FastingController, TextProvider, the toFlow extension and the login activity's validator all have to switch over together. A test should pin down that the zipped FitActivitiesData still pairs series i with goal i for a multi-type array.